The data-binding classes decide whether to show or hide views, such as the support QR code and the second help description in the error dialog, through a helper called `x_2.h`. The name gives no hint of what it checks. That makes the visibility logic hard to read and review. I want every call site to use a clearly named blank-string check, with the same show/hide results as today.

In `ErrorDoalogLayoutBindingImpl`, `helpInfoSupportQR` and the null-defaulted des2 string both go through `x_2.h`. The resulting booleans drive visibility: true gives GONE, false gives VISIBLE. The same unclear helper is used across many binding classes. It is also used in a fragment's token check before fetching recommendations. Each reader has to guess its meaning. I plan to switch every call site to `StringUtils.isTrimEmpty` from the same `com.blankj.utilcode.util` package. That name states the contract directly. Updating all callers together avoids leaving a mix of old and new calls.

The risk is in the meaning, not the rename. `isTrimEmpty` treats null, empty and whitespace-only strings as empty. I still need to check that `x_2.h` behaves the same way, especially for whitespace-only input, or some views could change visibility. Comments that still mention `x_2.h` would become stale and are probably worth a look too.

A test should pin down the expected results here. For the QR code and des2, null, "" and "  " should give GONE, and "a" should give VISIBLE. A null `helpInfo` should leave both views GONE.